LinkViewModel uses awkward, dollar-laden member names such as linkResult$delegate and access$getRepository$p, and wraps its lazy initializer in a redundant Function0 cast. These make the class hard to read and maintain. The names should be plain and readable, with behaviour unchanged, in line with the cleanup happening across the other view models.

Right now LinkViewModel holds its lazy LiveData in a field named linkResult$delegate. It reaches its private repository through a static helper called access$getRepository$p, which copies the field into a local before returning it. The inner LinkResultLazy class calls that helper to get the presenter's LiveData. The constructor casts a new LinkResultLazy to Function0 before handing it to LazyKt.lazy, even though LinkResultLazy already implements Function0, so the cast adds nothing. The dollar names are unclear and clash with the naming now used in BaseViewModel and DownloadViewModel.

I'll rename the field to linkResult and the helper to getRepository, give the helper a plain parameter name, return the field directly, and drop the cast. That matches the pattern used for messageLiveData and progressLiveData in BaseViewModel. The helper is public static, so anything else that calls access$getRepository$p probably needs a look. The public getLinkResult signature stays the same. A test should pin down that getLinkResult still returns the repository's LiveData and returns the same instance on repeated calls.